On the filter screen, picking an option in a category such as year, region or type does not survive the row being redrawn. When a row scrolls off screen and back, or the adapter rebinds it, the first option is highlighted and checked again. The stored filter value for that category is also reset to the first option's value, so the user's choice is silently lost. A row that was hidden once can also stay hidden after it is reused for another row. Each category should keep showing, and keep using, the option the user actually chose.

Right now `getView` inside `onBindViewHolder` decides the checked state purely from `i == 0`. The first checkbox of every category gets checked and coloured "#ff87ceff", and it also writes its tag into `yearValue`, `regionValue` or `typeValue` by area title. The click listener unchecks and greys every child, then checks the tapped one and sets the matching value. Nothing records which child was tapped. On every rebind the flow layout is rebuilt from scratch and the `i == 0` branch runs again. That brings back the default highlight and overwrites whatever value the click stored. That is the bug.

The fix is to remember the chosen child index per adapter position. A `SparseIntArray` keyed by `position` fits: positions are small ints, and `get(position, 0)` gives the default of the first item for free. I considered reading the selection back from the current value strings. But that needs a string-to-index lookup per category and breaks if two items share a subtitle, so an index map is simpler. In the click listener I capture the loop index in a final local, `childIndex`, and store it with `selectedIndex.put(position, childIndex)` next to the existing check/highlight code.

In `getView` I split the two concerns. Visual state (checked plus colour) follows `selected = i == selectedIndex.get(position, 0)`. The seeding of the value fields stays tied to the first item, but only while the map has no entry for this position (`indexOfKey(position) < 0`). Once the user has chosen, rebinding must not touch the value. While nothing is chosen, the first item still provides the default as before. Since seeding may now be skipped, the value fields can be read before any assignment. So I initialise `yearValue`, `regionValue` and `typeValue` to "" rather than leaving them null. This probably matters where they are passed on to the search.

There is a recycling issue nearby. Some branch sets `holder.itemView` to GONE and returns early. A reused holder would then stay invisible when bound to a normal row, so I set it back to VISIBLE right after that early return. The map is keyed by adapter position. That holds only while `areaDatas` keeps its order. If the list is ever replaced, the map should probably be cleared; that needs a look where the data is loaded. The "全部" handling in the click switch is unchanged.

A test should select a non-first option in a category and force a rebind (scroll away and back, or `notifyItemChanged`). It should then check that only that option is checked and highlighted, and that the category's value still equals its subtitle, not the first item's. It should also confirm that a fresh screen still defaults to the first item and seeds its value, and that a row following a hidden one in recycling is visible.